Page thumbnails can show an out-of-date image from Glide's cache after a page changes. The thumbnail code and the Glide loading of pages should agree on one cache key per page version. That key should change whenever the page's thumbnail, background or rotation changes, so users always see the current page and never an older cached rendering. This file must also keep compiling and behaving the same after the page change-listener callbacks are renamed to describe value changes instead of completion, error and progress.

In this helper, the code attaches an `EntityBase.ChangeListener` to the page. When the first callback (`onCompleted(s, path)`) fires and the image view's Glide tag still matches, it reloads the thumbnail with crossfade. It uses `RequestOptions.signatureOf(ThumbnailSignature.create(finalPage))` as the signature. The other two callbacks are empty. The signature logic lives in its own class, and the new Glide model loader for pages needs a matching cache key. If the two compute keys differently, a changed page could still hit a stale cache entry. So I want one place that builds the key from object id, item id, thumbnail sequence, background sequence and rotation, and returns a fixed key for a null page. Here that means calling `PageKeyGenerator.createKey(finalPage)` in place of the old signature. I could instead extend the old signature class, but the loader's `LoadData` needs a `Key` too. A single generator used by both keeps them aligned.

The listener interface is being renamed at the same time: `onCompleted`, `onError` and `onProgress` become `onStringChanged`, `onIntChanged` and `onLongChanged`, with the same parameter lists. This file only renames its overrides. The reload body and the empty handlers stay as they are. I'll leave the unused `diskCacheStrategyOf(NONE)` call alone. Every other implementer, such as the cover container, needs the same rename. The remaining files still need a look.

A test should pin down four things. The key string stays stable for an unchanged page. It differs when the thumbnail sequence, background sequence or rotation changes. A null page yields the constant key. The string-changed callback still triggers the reload.